The device ability helpers can't yet answer three questions the settings screens need to ask. Does a camera support preset points? Can its volume be set? Does it have one-key-alarm settings? Right now callers have to guess, or repeat SDK lookups. Each question should get a single check that returns false for an empty device id. That way the settings UI shows only the options that actually apply.

DeviceAbilityTools already collects ability checks, each as a @JvmStatic function. They bail out with false when TextUtils.isEmpty(deviceId) and otherwise ask the SDK. An example is the protection check, which uses ZJViewerSdk.getInstance().getSystemService. I'll add three more in the same style. For preset points, the camera has to be able to pan, tilt or zoom, so I read newDeviceInstance(deviceId).camInfo?.isSupportPtz. A null camInfo falls back to false. The signature keeps a Context parameter like some of the other checks take, although it doesn't use it. Volume is settable only when camInfo?.ringToneSetAbility equals RingtoneSetAbilityEnum.SUPPORT. The camera's curVolume is meaningful only with that ability, so I won't infer anything from curVolume itself. That needs the RingtoneSetAbilityEnum import. The one-key-alarm setting just delegates to the existing isSupportOneKeyAlarm. A separate name still helps, so that call sites read as intent and the rule can diverge later without touching them.

Edge cases: a null or empty id returns false without creating a device instance, and a missing camInfo returns false rather than throwing. Callers on the settings pages still need a look to switch over to these checks. A test should pin the empty-id cases to false, and show that ringToneSetAbility values other than SUPPORT give false. It should also show that the one-key-alarm setting mirrors isSupportOneKeyAlarm exactly.